The navigator interface that the fragments and the input handler talk to uses method names that describe something other than what the implementations do. The method called getSelectedCount returns the browse or pick mode. goHome opens the overflow menu. goUp enters select or move mode. getParentItem returns the node that is currently shown. Anyone reading a caller such as the back-key handling or the long-press logic gets it wrong. I want every method on this interface named and documented for what it really does, with no change in behaviour.

In ClassicalFragment, getSelectedCount returns the mode field, goHome calls onMore, and goUp sets selectMode when mode is not 0. canGoBack2 and canGoForward2 return selectMode and moveMode. getParentItem returns currentNode. setCrumbs starts an OpenPathTask. handleBack calls goForward2 and then stopEditingPath, and the comment above it says this "leaves an operation mode". So goForward2 is really a check on whether any mode is active, and stopEditingPath ends those modes. In the handler, isArchivePath and isRootPath guard touch selection, so they are mode checks too. One Javadoc on the interface only explains the odd return types and says nothing about meaning.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both would double the surface, and it would let the misleading names live on in new callers. For each method I take the name from the body in ClassicalFragment and from how callers use it. getMode gets a comment on its codes: 0 browse, 1 pick a folder, 2 pick a file, 3 pick files. That makes the existing check of 2 == getMode() in BaseFileFragment readable. I also document the methods whose meaning is not obvious: openPath and its nullable crumbs, isSelectionAllowed and its single flag, isNotAddingToHistory, and getPreviousNode. For the entries I have not yet traced to a body, such as the old refreshPath, isEditingPath, getCurrentItem and jumpToCrumb, I still need to read the implementations to confirm the new names fit.

The interface order and all bodies stay as they are, so nothing should behave differently. Every implementer and caller has to move together. That includes ClassicalFragment, InputEventHandler and BaseFileFragment, probably other fragments, and the comment in ClassicalFragment that mentions canNavigateUp. A full build catches any name I miss. Tests should pin down the unchanged behaviour: back first ends select or move mode before walking history, long press enters select or move mode, F3 and Ctrl+letter open the search field, and Menu shows the more menu.